On the report card screen, the grade ranking request and the year/position grade request go out through each other's request helpers. Their responses probably end up in the wrong handling path, so ranking and per-year results show wrong or nothing. Each request should use its own path.

Today `loadRanking` builds a `UserBranchSaveRequest` for the getGradeRanking endpoint and sends it with `sendFilteredRequest`. The method that loads data for a chosen year and position builds a `YearPositionRequest` and sends it with `sendGradeRequest`. Going by the names, the two calls look swapped. The grade-ranking request belongs with `sendGradeRequest`, and the filtered year/position query belongs with `sendFilteredRequest`. If each helper also picks how its response is parsed or shown, which I still need to confirm in their bodies, each screen state currently gets the other's handling.

The smallest fix is to swap the two call sites. I don't want to change what the helpers do inside, because other callers may rely on them as they are. The loading behaviour stays the same: `loadRanking` always shows the loading text, and the year/position path shows it only when `hasLoading` is true. A test should pin down two things. Opening the report card should request and show the ranking. Picking a year or position should send the year/position request through the filtered path and update the list to match.